HomeRecommendOpenHelperCallback sits in its own class, yet it writes RoomDatabase's protected mDatabase field directly and reads mCallbacks directly. It should only reach that database state through package-visible accessors on HomeRecommendDatabase_Impl. The tab and after-list open callbacks are being moved to the same style, and all three should behave the same when the database is created or opened.

Right now onCreate checks database.mCallbacks for null and calls each entry's onCreate in list order. onOpen assigns database.mDatabase = _db, calls internalInitInvalidationTracker(_db), and then calls each callback's onOpen. The callback is a separate class that extends RoomOpenHelper.Delegate, not a subclass of RoomDatabase. Going straight at those protected fields ties it to RoomDatabase's internal layout. The matching work in TabOpenCallback and AfterListOpenCallback routes through getCallbacks(), setDatabase() and internalInitInvalidationTracker() on the _Impl class, so I'm following that pattern here. I'm not changing field visibility.

Order matters. setDatabase has to run before the tracker starts, because the tracker needs the open database, and both have to finish before any callback's onOpen. A null callback list has to stay skipped. HomeRecommendDatabase_Impl needs getCallbacks, setDatabase and an override of internalInitInvalidationTracker that delegates to super. A test should pin down three things: mDatabase is set before the tracker initialises, callbacks run in list order, and a null list is tolerated.